The market data holder is an empty shell today. Asking it for every market entry, for one entry by id, or for the list of flying decorations always gives back null, so the shop and the flying-decoration dialog have no market data to work with. I want it to read the market table from its plist resource on first use and keep it keyed by id. Lookups by id should return the matching row, or null if no row has that id. The full set should come back in id order, and so should the flying decorations. Without this, any screen that depends on market data is broken.

Right now every public method of MarketSdHolder returns null. findAll, findByFlyingDeco and findById(int) have no storage behind them, and the file pulls in a huge wildcard import block covering nearly every package in the app, even though it uses nothing from it beyond java.util. The other data holders in this package are probably getting the same treatment, so I want this one to follow the same shape: a resource name set ahead of time, and loading delayed until the first query.

I'll add setPlist(ContextHolder, String) so the holder learns where its resource lives. All it does is store the context and name. A private load() runs at the start of each query. It opens the stream through ResourceReader.getStream and parses it with PlistReader. The first element is taken as an array, and each dictionary becomes a MarketSd that is put into the map under its id. I'm loading lazily instead of in the constructor or in setPlist because the holders are probably configured early, before the data is needed. That way no plist is parsed unless someone actually asks for it.

For storage I'll use a TreeMap exposed as a SortedMap. Callers of findAll get entries in id order, and findByFlyingDeco comes out in id order for free, because it walks items.values() and keeps the entries whose sd_type is 5. findAll's return type narrows from Map to SortedMap. That is still assignable to Map, but existing callers need a look to make sure nothing breaks. findById just does items.get(id), so an unknown id returns null. I'll say that in the doc comment because callers must check for it.

There are some edge cases. The guard for "already loaded" is items.size() > 0, so a plist with zero rows would be re-read on every call. That's harmless but wasteful, and a loaded flag would be sturdier. If setPlist hasn't been called, contextHolder and name are null, and the failure depends on how ResourceReader handles null, so the class comment needs to say setPlist must come first. On an IOException I log "MarketSd.plist read error" through Platform.debugLog and call System.exit(-1). That is blunt, but a missing master table leaves the game unusable, and other holders probably do the same thing. After a successful load I log the record count. Two rows with the same id would overwrite each other without any warning. There's no synchronization either, so this assumes single-threaded access from the game loop.

Other work goes with this. The MarketSd constructor has to accept a plist dictionary and expose public id and sd_type fields, and that needs checking. Whatever creates the holders, likely via DataHolders, has to call setPlist with the right resource name. The sibling holders and the model classes are getting their wildcard imports trimmed in the same pass, so I'll replace this file's imports with only what it uses: ContextHolder, Platform, ResourceReader, PlistArray, PlistReader, IOException, ArrayList, SortedMap and TreeMap.

A test should feed in a small plist with a handful of rows in shuffled id order, several of them with sd_type 5. Then it should check four things: findById returns the right row and null for an absent id, findAll iterates in ascending id order, findByFlyingDeco returns only the sd_type 5 rows and in id order, and a second query doesn't parse the resource again.